Call sites across the app still reach shared services through the old `ModelManager` accessor (`config()`, `http()`, `file()`, `router()`). They should all use the project's renamed service entry point instead, so access goes through one consistent API. Behaviour must not change.

In AudioSummarizeInterfaceImpl, the summarize flow reads the global configuration through `ModelManager.config()`. It then calls `global(true)` and uses `chatSkill` to choose a title and icon for the skill type. The same accessor pattern appears in the picture, note, chat, adapter and JavaScript-bridge code. The service entry point is being renamed to `ServiceHub`, with explicit getters such as `getConfiguration()`, `getHttp()`, `getFile()` and `getRouter()`. Each call site therefore has to move over: the import and the single `config()` call here.

I am doing a direct one-for-one swap rather than injecting the configuration into BaseChatImpl. Injection would be a larger refactor touching constructors, while a rename keeps every call site's behaviour the same. The fallback stays as it is: when no chat skill matches skillType, the title comes from toStringFunMsg. Other callers of ModelManager across the project still need a look, or the build breaks. A test should confirm that the summarize message still picks the matching skill's title and icon, and falls back when none matches.